In HostAPIImpl, the view methods hand a lambda to postToRenderer, and that lambda's parameter is named dispatchTask. The value passed in is the renderer itself, and every body immediately casts it to CoreViewRenderer. Because of the name, readers think they are holding some queued task object and not the renderer, which makes these methods harder to follow and to review. Please rename the parameter to something that says what it is, across the view creation, text, style, image, layout, touch, click, child, show, hide and overlay paths. Behaviour must stay exactly as it is.

Each view operation in HostAPIImpl works the same way. It looks up a RendererSnapshot for the surface and returns early if there is none. Then it calls postToRenderer with a lambda. Inside, the lambda casts its single argument to CoreViewRenderer and calls something on it: createView, setText, setStyle, setImage, materializeView, setTouchCallback, setClickCallback, or reads its views map. Several bodies also bind the cast result to a local called reporter. The argument is clearly the renderer, since the code calls renderer methods on it right away, yet the parameter is named dispatchTask.

That name is the whole problem. A reader sees "dispatchTask" and has to work out that it is not a Runnable or some queued unit of work, but the object postToRenderer hands back, most likely target.renderer or an equivalent. The cast to CoreViewRenderer on a thing called a task looks like a type error until you trace postToRenderer. Nothing is functionally wrong. This is purely about readability, and the fix is to name the parameter renderer.

I am keeping this strictly to the lambda parameter. I could also rename the local reporter, which is just as unclear, or add a typed overload of postToRenderer so the cast goes away. Both would touch more code and, for the overload, the helper's signature and maybe other callers. I would rather keep this change mechanical so a reviewer can confirm at a glance that no behaviour moves. The cast stays and reporter stays; those can be follow-ups. The same goes for the remaining lines inside each lambda, such as the density lookups and the early returns when a view or id is missing: they stay exactly as they are.

The sites to cover are the lambdas in the view creation method that returns viewId, viewSetText, viewSetStyle, viewSetImage, viewSetLayout, viewOnTouch, viewOnClick, viewAddChild, viewShow, viewHide, and the overlay case 0 branch that allocates an id. In viewOnTouch and viewOnClick the parameter appears twice: once in the early branch that clears the callback when callbackId is negative, and once in the reporter binding. Both uses need the new name, or the code won't compile. I also need to make sure no lambda in the same scope already captures a variable called renderer. A clash would be a compile error, not a silent shadow, so the build will catch it. Still, I'd like to check the overlay branch, since it sits inside a switch with other locals. Any other postToRenderer callers in the file that still say dispatchTask should probably get the same rename for consistency, and I'll search for them.

The edge cases are only lexical. The captured values viewId, text, propName, value, assetUrl, callbackId, options, parentViewId, childViewId and id keep their names and their capture semantics. The id <= 0 guard in the overlay path and the null checks on views.get stay as they are.

No new test is needed to pin down a rename. The existing tests that exercise view creation, styling, layout, touch and click dispatch, and overlay add should pass unchanged. If there is a test that posts to a renderer and asserts the resulting view state, that is enough to show the lambdas still receive and use the renderer correctly.